The select-info toolbar is awkward to use and to maintain. Its button action listener is a private lateinit property, so any path that reads it before the setter runs crashes with UninitializedPropertyAccessException, and callers cannot check whether a listener is attached. Its show and hide animations also depend on a separate runnable class driven by an integer code, which makes the intent hard to follow. The toolbar should tolerate having no listener and let callers assign one directly. Visibility handling should read plainly, and button behaviour and animations should stay as they are today.

Today the toolbar keeps buttonActionListener as a private lateinit FlirUiButtonActionListener. The doc comment above it warns that reading it before setButtonActionListener is called throws UninitializedPropertyAccessException. The visibility helpers call the utils functions in call form, such as remove(deleteButton) and show(backButton), and the state update calls disable(nextButton) and enable(nextButton). The collapse animation ends with AnimationActionRunnable(this, 0) and the expand animation starts with AnimationActionRunnable(this, 1), so the meaning of each integer lives in another class.

The crash comes from lateinit. I am turning the property into a public nullable var that defaults to null. Callers can then assign or clear it directly, and any read has to handle the missing case rather than blow up. Every use of the listener inside this class still needs a look: each one must become a null-safe call, and setButtonActionListener should probably simply assign the field. The doc comment about UninitializedPropertyAccessException is no longer true and should be updated. I am not keeping lateinit and adding an isInitialized guard, because that keeps the property private and only hides the problem.

For the helpers, the utils package imports hide, remove and show, and I am calling them as extensions: deleteButton.remove(), backButton.show(), nextButton.disable(), and so on. That assumes they are, or become, extension functions on View, which I should confirm in the utils file. In the animations I am replacing AnimationActionRunnable with lambdas, withEndAction { remove() } and withStartAction { show() }. These act on the toolbar itself, which matches what the runnable received as this. With that, the app.ui.appbar.AnimationActionRunnable import can go. Any other users of that class still need a look before it is deleted.

For the related toolbar, the collapsible one now wraps its listener in a lambda, and a setOnClickListener taking FlirUiButtonActionListener assigns the listener. A test should pin down three things. Building the toolbar and triggering state changes with no listener must not throw. After the collapse animation the view must be removed. At the start of the expand animation it must be shown. The next button must stay disabled in the first branch and enabled in the other.